The table-creation path can deadlock when threads use the database concurrently. One thread inside a transaction holds the database and then waits for the lock on the created-tables set. Meanwhile another thread holds that lock while its CREATE TABLE waits for the database. Both hang forever. Creating a table on first use must never block another thread's transaction. The bookkeeping of which tables already exist must still be correct.

Right now the whole "create if not yet created" step runs inside synchronized (mCreatedTables). That covers the check, building the CREATE TABLE IF NOT EXISTS statement, mDatabase.execSQL and adding the name to the set. execSQL has to acquire the database. So a thread holding the monitor can wait on the database while a thread in a transaction holds the database and waits on the monitor. That is a lock-order inversion. The cure is never to call into the database while holding the monitor. I'll check membership under the lock and return the table early if it's already recorded. Then I build and run the SQL with no lock held, and take the lock again only to add the name. I'll leave a short comment explaining why the SQL runs outside the lock, so nobody moves it back in.

One consequence is that two threads can both miss the check and both issue the statement. That is harmless because it uses IF NOT EXISTS, and adding to the set twice does nothing. If execSQL throws, the name is still not recorded, as before, and the DbException wrapping stays. A regression test should start a transaction on one thread and touch a table not yet created from another thread. It should assert that both finish. A second test should race first use of the same table from several threads and confirm no errors and a single table.